The repository layer is split across several overlapping types: AppModule, MvvmRepository and MvvmRepositoryImpl. Each exposes the same underlying modules under a different field name (appInfo, songStore, remoteDataSource, databaseModule). Helpers such as the song enrich mapper are tied to one of these concrete types, so they cannot be reused with the others. The goal is one repository abstraction, with one name each for the database module and the network module, used by every mapper and startup task.

Right now SongEnrichMapper holds an AppModule and reads appModule.appInfo twice. It uses the field once to look up the stored song version by id, and again when it builds the local path through SongFileUtils.getLocalPath for songs that have a record and flag 1. YouTube-share songs and skipped songs skip the lookup and come back unchanged. Elsewhere, the same database object appears as songStore or databaseModule, and the network side appears as remoteDataSource. These are one set of modules under several spellings.

I plan to retype the field and the constructor to AbstractRepository. Both appInfo reads then become databaseModule, and the flags logic stays as it is. The sibling classes get the same treatment: ExtraMapProvider, AppStartupMapper, StartupTask, StartupLogAction, the preload tasks and LocalSdFileLoader. In those, remoteDataSource becomes networkModule. I could leave AppModule in place as a thin alias, but then the parallel field names would live on, so I would rather fold everything into one type.

One thing needs care. In this mapper the local stays typed AppInfo while it is assigned from databaseModule, but PreloadUnshelveSongTask treats that same field as a SongStore. So the declared type of databaseModule probably has to fit both uses, and that needs checking. Every caller that builds these mappers also has to pass the unified repository.

A test should confirm that version lookup and local-path filling still go to the same database object. It should also confirm that YouTube-share and skipped songs still come back without any database lookup.